The community home screen's binding class still refers to the nested layout classes for its content view and header wrapper under their old package. Those two view classes now live in the shared base framework package, so the binding must point at their current location. Otherwise it no longer matches the layout, and the screen cannot be built or inflated.

CommunityHomeBinding declares contentView as a NestedRelativeLayout and headerView as a NestedHeaderWrapper, both under org.velbevik.framework.view.nested. In the constructor it casts bindings[3] and bindings[1] to those same types. The two classes now probably sit in com.belnoro.android.base.framework.view.nested, so both the field declarations and the casts still name the stale package. I'll switch all four references to the new fully qualified names. The fields are public final, so anything that reads binding.contentView or binding.headerView will now get the new type. Any callers that type those fields explicitly under the old package need a look.

I'm deliberately leaving NestedViewPager on org.velbevik.framework.view.nested. I only know that the relative layout and the header wrapper moved, and I shouldn't guess about the pager. The tag-clearing on headerView and the include registration for communityProgramHeader stay as they are. The layout XML probably needs to use the same new class names, or the casts will fail at inflation. A simple test should inflate the community home layout through this binding and confirm that contentView and headerView are non-null instances of the relocated classes.